The user profile page is being brought into this module, and its callers need more from the current-user object than it offers. It has no way to greet or "heart" another user. It cannot gate an action on being logged in, sending logged-out users to login instead. It cannot report mute, call or real-name state, and Java callers cannot reach the shared instance as a plain field. Until it covers these, the profile page's buttons, mute toggle and checks cannot work.

Today UserManager is a singleton exposed through getInstance() and store(), and its instance is private. It holds the current user's profile, loaded on a background scope from ApiProvider. The profile-page code calls UserManager.getInstance().sendGreet(...), and other callers probably call runWithCheck, checkLogin, current() and read instance as a field. So I make instance a @JvmField and add current() as another name for getInstance().

For the login gate I use SessionManager.isLogin(): if the user is logged in, the block runs; if not, Router.navigate(Router.LOGIN) opens the login page. runWithCheck takes a Runnable so Java can call it, and checkLogin does the same thing. I keep runAfterCheck as the single place that holds the check. sendGreet launches on the existing scope and calls userDetailCall { greet(uid, frontPage) }. A network failure comes back as a failed response, not an exception. The toast shows a success message, or result.msg on failure. Only on success does it post the target uid on the "USER_HEART" LiveEventBus channel, so the profile page can update. The activity, root, message and extra parameters are accepted but unused for now. sendHeart passes nulls for message and extra.

Some flags stay as stubs: isInCall, isBackgroundPlayEnabled and isRealPortraitVerified return false, and isMuted starts false. isRealNameVerified reads userInfo?.realName == 1, so a null profile counts as not verified. Whether scope posts toasts from a safe thread still needs a look. A test should check that a logged-out runAfterCheck does not run the block, and that USER_HEART fires only on a successful greet.